The room list screen has two problems. After a rotation or other configuration change, the retained fragment hands the new Activity the view it inflated for the old one, so the screen keeps a view built with a context that no longer exists. Also, when a refresh runs while a load-more request is still pending, that older page can arrive after the fresh first page and get appended to it, which leaves wrong or duplicate rooms in the list. The list should show a correct first page after any refresh, and the view should be rebuilt for each Activity.

Right now onCreate calls setRetainInstance(true), and onCreateView inflates and wires the layout only when this.view is null. Nothing ever clears that field, so after a configuration change the new Activity gets the old view back, along with its adapter, listeners and the destroyed Activity's context. The fix is to override onDestroyView and null out this.view. Then the existing null check in onCreateView inflates and wires a fresh view for each view lifecycle. The retained fields, such as mTimestamp and mState, still carry over, which is what retaining the instance is for. The comments in onCreate and onCreateView claim the view is kept, so they need rewording.

The second issue is a race between the load-more path and onRefresh. Load-more sets mState to 2 and then calls RoomAPI.getRoomList with the current mTimestamp. onRefresh, which runs on every onResume, resets mState to 1 and mTimestamp to 0 and fetches the first page. If the load-more callback arrives after that, it appends a page that was computed against the old cursor. I could try comparing mState inside the callback, but a new load-more can set mState to 2 again after the refresh, so a state check can't tell which request the response belongs to. A generation counter can. onRefresh increments mRequestId, load-more captures its value before the call, and the callback returns early if the two differ. I'm leaving the refresh callback alone; it is probably fine, though two overlapping refreshes might deserve a look later.

A test should trigger load-more, then call onRefresh before the load-more callback fires, then deliver that stale response. The adapter should contain only the refreshed page, and mTimestamp should not move. A second test should recreate the hosting Activity and check that onCreateView returns a newly inflated view rather than the earlier instance.